The camera-library types and callbacks this observer uses have unreadable one-letter names: `b_2` for the render-params type, `m` for the node manager, and a `J0` callback. The library now exposes descriptive names, and this observer should compile against them so the camera observers read clearly.

`MaterialApplyObserver` implements the render listener `d`. Its `H` callback takes a `b_2` from the mtee render package as its params, alongside the material package and the list of pre-material packages. It also has an empty `J0(m manager)` override for binding the node manager. The library now calls these `ArKernel`, `NodeManager` and `bindNodeManager`. So the imports and both signatures have to follow, or the overrides no longer match the interface.

This is a rename only. The body of `H` still returns early when `listener` is null and otherwise behaves as before, and `bindNodeManager` stays empty. I am leaving the other short names alone (`d`, `e`, `H`) because the library has not renamed them. The same rename has to reach the sibling observers that override `J0` or use `m`. A clean compile is the main check. A test can also confirm that `H` reports nothing when `listener` is null or the material list is empty.